The provider config's bitmask that says which edit fields a provider supports is being renamed, because the current name is too generic and is easy to confuse with other flag values. The provider edit screen still reads the bitmask under its old name, so it no longer builds against the updated config. It needs to read the renamed field so that it shows the same login title, token rows and server rows for each provider template as it does today. There should be no visible change for users; only the name the screen reads from should change.

In ProviderEditFragment, the template `tpl` (a ProviderConfig) drives which inputs appear. Bit 0x20 decides whether the login title is set to `provider_field_login`: that happens when the bit is clear. Bit 4 toggles the token title and the token view between visible (0) and gone (8). Bit 8 toggles the server title the same way. It also toggles the server spinner, except that the spinner's hidden state comes from the local `i` rather than a literal 8. Every one of these checks reads `providerConfig.flags`. Since the config field is being renamed to `features`, each of these reads has to follow.

This is a rename of the field and nothing more. I keep every mask, comparison and visibility value exactly as it is, including the spinner's use of `i`, whose purpose is unclear to me. Folding the checks into a helper, or swapping the magic numbers for named constants, might be worth doing later. Here it would only mix behaviour risk into a change that is meant to be mechanical. The guard that throws `UninitializedPropertyAccessException` for `tpl` also stays as it is. The explanatory comment above the token and server rows still says "flags 0x0C" and similar. It describes bit values, so it still reads correctly, though I may reword it to match the new name.

Other places probably read or write the bitmask too: the ProviderConfig declaration itself, template parsing, serialization, and any other screens that check provider capabilities. They all need to use the new name, and I should search the project for remaining `.flags` uses on ProviderConfig. A test should pin the visibility outcomes for templates with bitmask 0x0C, 0x04 and 0x08, plus one with 0x20 set and one with it clear, so the login title logic stays unchanged.